For a GET request, the request helper currently copies any body parameters into the URL's query string next to the real query parameters. The URL should carry only the query parameters the caller set, so GET URLs contain exactly what the caller asked for.

Today `request` encodes `params.getQueryParams()` into `query`. When the method is "GET" and `getBodyParams()` is not empty, it also encodes the body parameters and joins them on with `&` through the small `join` helper. `requestUrl` is then built from that merged string, adding `?` or `&` depending on whether the URL already has a `?`. So a GET's URL silently picks up parameters the caller filed as body parameters. I want the URL to come only from the encoded query parameters. Once nothing merges, `join` has no other use in this class and can go.

The risk is callers that issue GETs but put their arguments in body parameters. Those arguments would no longer reach the server, so I need to check the call sites and move such values into query parameters. I also still need to look at what the request thread does with body parameters for a GET.

Tests should pin down three things:
- A GET with only body parameters hits the bare URL.
- A GET with query parameters keeps the `?`/`&` choice.
- Non-GET requests are unaffected.